Saving a spacing-in-points element produces broken XML: the element is never closed, so whatever is written next ends up nested inside it. The attribute-reading callback also no longer matches the handler interface. Spacing values must write as well-formed, self-contained elements that read back to the same point value.

In SpacingPoints the read path passes an anonymous ElementReader.AttributeHandler that overrides handleAttribute. The write path emits the "val" attribute, which is the points value times 100, rounded and converted. It then calls writer.resetFields(). That name suggests clearing writer state, not closing the element, so the start tag written for this element is probably left open. SpacingPercent, TabStop3 and ParagraphProperties2 end the same way. The handler interfaces now seem to use a single method name, handle, for attribute callbacks and for ChildHandler2, so the old @Override probably no longer compiles.

The fix is to end the write with writer.writeEndElement() and to rename the override to handle. I have to do the same in every sibling reader that has the old callback name or the old trailing call. Wrapping the close in a helper would hide this shared pattern, so I'll call it directly in each writer. A test should write an element with points 18.0 and check that it comes out as val="1800", closed before the next sibling. It should then read that element back and get 18.0.